The section view and the shape helper do not build. They call methods on their layout box, and on the paragraph blocks they lay out, that those objects do not appear to provide: inset getters and setters, x/y accessors, a bounds reset, a scale step and a block row index. Until this is fixed, sections cannot be laid out, zoomed or positioned, and shapes cannot be positioned either. The wanted outcome is that both classes compile against the real box and block interfaces. Their position, inset, bounds and zoom behaviour should stay what each `LayoutView` method promises, so that layout keeps working for callers.

`SectionView` keeps its geometry in `layoutBox` and passes almost every `LayoutView` accessor through to it. `getX`/`getY`, the four inset getters and setters, `updateBounds` and the post-build zoom step all call box methods: `getX`, `getLeftInset`, `setTopInset`, `resetBounds`, `applyScale`. These names probably do not resolve against the box type the view actually holds. The child-building loop has the same problem: it looks up each block's paragraph with `blocks[i].getRowIndex()`, which the block type probably does not offer either. `ShapeHelper` passes the same accessors through to its own `box` in the same way, so it fails for the same reason.

I don't want to add the missing names to the box as aliases. That would leave two vocabularies for the same state. The box's own terms are margins and left/top, so I map the view's concepts onto them. Each inset becomes the matching margin: left inset to `getMarginLeft`/`setMarginLeft`, and likewise for top, right and bottom. `getX`/`setX` become `getLeft`/`setLeft`, and `getY`/`setY` become `getTop`/`setTop`. `updateBounds` becomes `setBounds` with the same four arguments in the same order. I'll leave a short comment at the first inset accessor in each class recording this mapping, because the mapping is a judgement call rather than something the names make obvious.

The zoom step needs more care. The view only scales when `docView.hasPages` is set. As far as I can tell, `DocumentView` sets that flag when the saved scale differs from the current one, and it is the only zoom flag it keeps. I keep that condition as it is. I replace `applyScale(docView.scale, MeasureUtil.pixelsPerPoint)` with the box's `scale` and keep the same two arguments. I read `scale` as going from the saved scale to the current one, so the argument order matters and I'll note that beside the call. If I have the direction backwards, a zoomed document would shrink where it should grow. I still need to look at how the box's `scale` treats its parameters to confirm this.

For the paragraph lookup, I use the block's `getAddress()` in both places: the first block and the loop over the rest. Here I am reading the block's row index as its paragraph address in the element sheet, which is what `AuxSheetUtil.getObject(sysSheet, …, 0)` expects as its row. If that reading is wrong, the cast to `Paragraph` could fail, or the wrong paragraph could be attached to a `ParaView`. Both lookups must use the same accessor so the first view and the following views agree.

The rest of the section build stays as it is: parenting, `buildView` arguments, `lineType` assignment, and `DirectionUtil.applyDirection` at the end. `ShapeHelper` gets the identical inset and left/top mapping on its `box`. Other `LayoutView` implementations that pass through to a box should probably be checked for the same stale names, since the interface is shared.

A test should pin down the round trips on a section view. Setting x and y should read back through `getX`/`getY`. Each inset setter should read back through its getter, and the values should land in the box's corresponding margins. `updateBounds` should leave the box's left, top, width and height at the given values. A section built from several blocks should have child paragraph views whose paragraphs are the ones at each block's address. When the saved scale differs from the current one, the box should be scaled once after the children are built, and not scaled when the scales match. The same accessor round trips are worth checking on `ShapeHelper`.